Several places in the wallpaper app use bare numbers for Android orientation values and system UI flags, with comments explaining what each number means. The code should use the framework's named constants instead, so it reads for itself and the explanatory comments can be shortened.

In ActivityCropImage, once the portrait crop is saved, the code reopens the preview for the same image. It does this by putting the literal 2 into the "extraCropConfiguration" extra, and a comment explains that 2 means ORIENTATION_LANDSCAPE. ScreenSize and ClearViewActivity do the same kind of thing: they compare orientation against 1 for portrait, and ClearViewActivity ORs in 0x00001000 for immersive sticky mode. A reader has to trust the comments to understand any of these numbers. Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY have those same values, so swapping them in changes nothing at runtime and makes the code self-explanatory.

For this file, I pass Configuration.ORIENTATION_LANDSCAPE in the extra and trim the comment so it no longer spells out the number. This file probably still needs an import of android.content.res.Configuration; ScreenSize gets that import alongside this change. Whatever reads "extraCropConfiguration" receives the same integer as before, so a test only needs to confirm that a portrait save still relaunches the screen in landscape, and that a landscape save still shows the success message and finishes.